The phone search screen declares a starting page index but still hard-codes page 1 when it initialises paging, starts a new search and handles pull-to-refresh. The first page should come from that single declared value, so changing it cannot leave these places out of step.

PhoneSeachActivity already has START_PAGE_INDEX = 1, yet pageNo starts at the literal 1. The seach_text click handler and the delayed refresh runnable also reset pageNo to 1, each followed by refresh=true and requestData. The constant and the literals agree today, but nothing ties them together. I'll use START_PAGE_INDEX in all three places. It is a static final compile-time constant, so the field initialiser can use it even though it is declared a few lines below pageNo. Moving the constant above the field is not needed.

Behaviour should not change. A new search and a pull-to-refresh still reset to the first page and replace the list. The same clean-up applies to NoticeActivity, BroadcaseActivity and PhoneFragment. In those last two I still need to check that each class declares or inherits START_PAGE_INDEX. A test should pin down that pageNo equals 1 after a search click and after a refresh.